The statistics tests for the store's visitor, order and revenue pages are hard to read. Each test reaches its chart adapter through a one-element array that a lambda fills in, because the page-building helper creates the adapter itself through a small factory interface. The tests should read plainly: build the page, make the adapter, put it on screen, feed it data, then assert. Nothing about what the tests check should change. The goal is that someone adding the next statistics test can follow the setup without working out the array and factory indirection first.

Right now every statistics test calls a single helper, `page(layout, factory)`. It builds a `LoginActivity` with Robolectric, inflates the layout, wraps it in a `ViewPager` set as the content view, calls the factory to create the adapter from the one-page list and the activity, runs `idle()`, and returns the page. The factory is the `PagerAdapterFactory` interface, which means the test never holds the adapter it needs to call `setData` on. To get it back, each test declares something like `VisitorChartAdapter[] adapter = new VisitorChartAdapter[1]` and assigns `adapter[0]` inside the lambda. It works, but the array-capture trick hides what the test is actually doing.

The cause is that one helper does three separate jobs: opening the screen, inflating the page, and mounting the adapter. The adapter has to be built between inflation and mounting, so the helper had to take a callback. If I split those jobs apart, the callback is no longer needed.

I'll move the activity creation into a `@Before` method, `openStoreScreen`, which sets the `screen` field. Then I'll add `inflate(layout)` and `show(adapter)`. The show helper creates the `ViewPager`, makes it the content view, sets the adapter, and idles, in the same order as today. A test becomes four plain lines: inflate the page, create the adapter with `Arrays.asList(page)` and `screen`, show it, and call `adapter.setData`. I considered keeping `page` and having it return both the page and the adapter, or making it generic over the adapter type. Either one still needs a factory and a small holder type, which is more machinery than three straightforward helpers.

The ordering needs care. The adapter constructors take the activity, so `screen` must already exist when the test body runs, and the `@Before` method guarantees that for every test. `show` still calls `idle()` after `setAdapter`, so the pager has instantiated the page before any assertion. That matters most for the order test, which checks that `order_lv_ranking` has zero children before any data arrives. The revenue test goes through the earnings activity, and it still uses the same `screen`. The `@Before` also runs for any other tests in this class that never used `page`. Those probably create their own activity today, or don't need one, so I should look over the rest of the class to make sure an extra `LoginActivity` setup doesn't disturb them, for example by replacing a `screen` they assign themselves.

Beyond the helpers, the other changes are the new `org.junit.Before` import and replacing every `adapter[0]` with `adapter` in the visitor, replace-data, order and revenue tests. Once `PagerAdapterFactory` is gone, `List` may have no other use in the file, so I should check whether its import is still needed elsewhere. `PagerAdapter` is still used as the parameter type of `show`, so that import stays.

This is a test-only refactor, so the assertions themselves pin down the behaviour: the totals text, the chart contents from `assertChart`, the replaced chart after a second `setData`, the empty ranking before data, and the numbered goods ranking. All of them should pass unchanged. If any expectation had to move, that would mean the new setup differs from the old one in timing or layout, and I would need to fix that rather than the assertion.